DownloadManager's one-time setup of the networking library marks itself done before the library is initialized. If initialization throws, every later download skips setup and runs against an uninitialized library. Concurrent first calls may also race. Setup should count as done only once it has actually succeeded.

Today ensureStarted checks the volatile started flag, sets it to true, and only then calls AndroidNetworking.initialize with a client built from ApiClientFactory's config. If getContext, the HttpClientBuilder build, or initialize throws, started is already true. No later call will retry, and downloads go on with the library never set up. Moving the assignment after the initialize call fixes that, because a failure leaves the flag false and the next call tries again.

Once the flag is set late, two threads can both see it false and both run initialize. So I make the method synchronized. The volatile read stays as an early return inside the lock, and the synchronized body keeps initialization to one thread at a time. The check runs inside the lock anyway, so this is correct even without double-checked locking. A test should make the first initialization throw and then confirm a second call retries it. Another should check that concurrent first calls initialize exactly once.